The login screen's layout has been reworked: it now has forget-password, login and register buttons, a login-error text and an agreement link. The login binding still looks up the old view ids for these controls, including one given as a bare number. Views that are required but missing stop the screen from binding, and the new controls get no click handling. The five click targets should point at the new layout's views so the screen opens and every control reaches the activity's click handler. The forget-password validation screen's title-right control needs the same fix.

The binding constructor for LoginActivity looks up the phone and password fields and the background image. It then finds five views with Utils.findRequiredView and gives each a DebouncingOnClickListener that calls target.click(v). Those views are tvForgetPassword, softpwd, tvPasswordLogin and tvSmsLogin, plus one given only as the literal 2131297563. Because each lookup is required, any id that is not in the inflated layout makes binding fail. After the layout rework, the four named ids probably no longer exist. The literal is unclear and fragile anyway, since it only stays valid while the resource table happens to agree with it.

I will repoint the five lookups at btn_forget_pwd, tv_login_error, btn_login, btn_register and R.id.tv_agreement, keeping them in the same order. I will keep the existing fields viewForgetPassword, viewSoftPwd, viewPasswordLogin, viewSmsLogin and viewLoginAction. Renaming them would mean touching the unbind logic too, and this fix needs none of that. Some names no longer match what they hold, though. viewSmsLogin now holds the register button and viewSoftPwd the error text, so a later cleanup could rename them. Switching the literal to a named R.id constant removes the hard-coded number. The forget-password validation binding has the same problem: tv_rule becomes tvTitleRight for its clickable view.

Something else probably has to change with this. LoginActivity.click(View) most likely branches on view ids, and those branches must now match the five new ids. Otherwise the taps arrive but do nothing, and that still needs a look. The same goes for the ForgetPwdValidateActivity handler, and for the layout files, which must declare every new id. A test should inflate the login screen and check that binding succeeds. It should then tap each of the five controls and confirm the intended action runs. Tapping the title-right control on the validation screen should also work.